Sharing a grammar report from this fragment can crash the app if the user leaves the screen while the report file is being checked or downloaded. The background work should still finish sharing or downloading the report without crashing because the fragment is no longer attached.

When the export request returns code 1, the fragment starts a plain Thread that builds a local path under the external storage directory and checks whether the report file exists. It then calls ExportUtil.shareFile or DownLoadHelp.downLoadShareZip, and both calls get requireActivity() from inside that thread. If the fragment has been detached by the time the thread reaches that call, because the user navigated away or the activity is being torn down, requireActivity() throws IllegalStateException. That happens on a background thread and takes the whole process down.

My fix is to resolve the activity once, on the calling thread, before the Thread starts. At that point the fragment is still attached, since the response callback just ran. I store it in a local, hostActivity, and let the Runnable capture it. The thread body does not otherwise change: the dismiss calls, paths and control flow stay as they are. One tradeoff is that holding the activity reference keeps it alive until the thread ends, which is probably acceptable for a short download.

A test should detach the fragment while the thread is running and check that the app does not crash.